The startup and button-refresh code no longer builds against the current activity and level-button classes. It still uses old names for the analytics context, the ad-timing field and two button states. It should compile again with no change in behaviour. Analytics should still start only for consent modes 1 and 2, and the reward buttons should still show capped, unavailable or ready correctly.

StartupTask does two jobs that matter here. It creates FirebaseAnalytics from the activity's engine field when consentMode is above 0 and below 3. In the UiPostThread branch it sets a level button's state. If coins are at or above maxCoinsUnused it uses the capped state. If the rewarded ad isn't ready, or too little time has passed since lastActionTime compared with actionDelayMillis, it uses the unavailable state. Otherwise it sets 0. The activity now exposes gameActivity as the context and lastAdTime for the ad timestamp, and the button's states are named stateTimer and stateMenu. The scene classes and AnalyticsRunnable are moving from engine to gameActivity in the same way. So this file is a stale reference that just needs the same rename.

I keep the logic as it is. The coin cap still wins over ad availability, and the comparisons stay strict less-than and greater-or-equal. Only the identifiers change. The capped case maps to stateTimer and the unavailable case maps to stateMenu. Those names are unclear, so I still need to check in the button class that each one really is the intended visual state. A test should check three cases: the capped state at exactly maxCoinsUnused, the unavailable state just inside the delay window, and state 0 once the ad is ready and the delay has passed.